The item picker for a transport order (opened from the order detail's 编辑检查项 action) has a filter popup, and no test covers it. If a user opens the filter and confirms it without changing anything, the item list should be reloaded for the class the filter shows first, 检查, and not with an empty or different class. That is easy to break without anyone noticing. I want a Robolectric test that opens the picker the way the detail screen does, confirms the filter as it opens, and checks which class the reload asks the backend for.

The picker is TransSelectItemActivity. It is started with an "orid" extra and a "selectItem" list of TransSelectItemResponse.NoteBean. It probably loads its items with a backend request whose id is 91 and builds its filter popup, held in the field customPopupWindow, once the class list arrives. The toolbar's right button, public_toolbar_right, opens the popup, and tv_sure inside it confirms the choice. I still need to check in the activity that confirming really sends a second id=91 request carrying the chosen class as str_type. The test will hold that down either way.

I am writing this in the existing TransManageActivityTest, using its open, waitFor and backend helpers, and not in a new test class. I start the activity with an empty selection, the same way the detail screen does. Before clicking, I wait for both "CT检查" to appear and customPopupWindow to be non-null. Otherwise the click could come before the popup exists. A PopupWindow's content is not part of the activity's view tree, so I reach its contentView with ReflectionHelpers rather than AppTestSupport.click.

After confirming, I wait until exactly two id=91 requests have been sent: the first load and the filtered reload. A plain "any request" check would pass on the first load alone. Then I assert that the last id=91 request has str_type equal to "检查", the first class. This needs the imports View, ArrayList, ReflectionHelpers and TransSelectItemResponse.